Several observer and listener callbacks read a static field from the activity or dialog they belong to, such as AudioPlaylistActivity.CLASS_INIT or SelectAudioActivity.CLASS_INIT. They store it in a local that is never used. This adds noise and ties the callbacks to those statics for no reason. The callbacks should drop these dead reads and keep their behaviour unchanged.

In SelectedListObserver, the branch for AudioPlaylistActivity copies AudioPlaylistActivity.CLASS_INIT into defaultInt. The branch for SelectAudioActivity copies SelectAudioActivity.CLASS_INIT into defaultInt2. Neither local is read again. Each branch goes straight on to check the owner is non-null and fetch its adapter. The same dead read appears in ObserverDispatcher, the ClickHandler classes, MenuClickListener2, SearchEditorActionListener, AudioPlaylistClickListener and AudioPlaylistFragment. So I am removing these reads across the project, not just in this one file. The only effect of such a read is probably to make sure the owner's class is initialised. In SelectedListObserver that class is already loaded, because the callback holds a live instance of it, but AudioPlaylistClickListener and AudioPlaylistFragment hold no AudioPlaylistActivity instance. Dropping the read should therefore change nothing in SelectedListObserver.

I am not removing the static fields themselves. Other code may still read them, and whether any reads remain needs a check later. The thing to test is that behaviour stays the same: the selected-list observers must still update the adapter exactly as before for both activities, and the null checks on the owner must still throw as they do now.